When the apply-for-mic (排麦) bottom dialog in a live room is opened again, the list of queued users grows each time instead of being refreshed, so the same users show up more than once. After a user is shown as queued, the button keeps saying "取消排麦" even when the user is no longer in the list. If the list request fails, the refresh or load-more spinner keeps running. Each opening should show a fresh list, the button text should match the current queue, and a failed load should stop the spinner.

The holder keeps its dialog, `mDataList` and `pageNo` between openings. The method that shows the dialog calls `request(liveInfoResult, maiNum)` without resetting the page or clearing the list. The success callback does `mDataList.addAll(dataList)` and then `mAdapter?.setList(mDataList)`, so each reopen appends the same page to the rows already there. I'll set `pageNo = 1` and clear `mDataList` right before the request. That also resets the page that load-more may have advanced. I won't clear inside the success callback, because that callback probably also handles load-more pages, which must append.

The label problem has a similar cause. The success path walks `mDataList` and sets `tvApplyMai` to "取消排麦" when an entry's uid equals `MMKVUtils.getRealUserId()`, but nothing ever sets it back. I don't want to hard-code the default string here. Instead I'll save the layout's text right after `findViewById` in a new field. On each successful response I'll restore the label to that saved text first and then run the existing loop. An empty list then shows the default label. A list that contains the user still shows the cancel text.

For the spinner, the callback finishes refresh and load-more only on the success path. On a network error, `smartLayout` probably stays in its refreshing state. I'll override `onError`, call super, and call `finishRefresh()` and `finishLoadMore()`. A test should open the dialog twice and check that the row count is the same both times. It should also check the label after the user leaves the queue and reopens the dialog, and check that the spinner stops when the request fails.